The package tree setup passes bare zeros both as the factory's filter setting and as the node type of the empty root. A reader cannot tell what those zeros mean. The calls should state their intent by name, so the code is clearer and survives changes to the encoding.

Right now the extension's constructor builds its shared factory with `new PackageTreeFactory(0)`. When the view is cleared, it makes a separate empty factory whose root is `new TreeNode(null, "", 0)`. The GUI factory has the same root call. Each zero means something different. In the constructor it is a filter setting, meaning no filtering. In the TreeNode call it is a node kind, and the empty root is a package node. These are different parameter kinds, and both are probably backed by named constants on PackageTreeFactory. That is where I will name them: FILTER_NONE for the filter and PACKAGE for the node type.

This should change nothing at runtime, provided FILTER_NONE and PACKAGE really equal 0. I need to check that before relying on it. I will also search for other bare-literal TreeNode or PackageTreeFactory constructions elsewhere, beyond the GUI factory root I am already updating. A small test could assert that the empty root's type is PACKAGE and that a factory built with FILTER_NONE filters nothing.